In a narrow text-input box, typing a name longer than the box can hold lets the shown text run past the right edge, or it lags a keystroke behind. The visible window should always fit inside the box and keep the most recently typed letter in view.

The visible slice is taken as getVisibleText(start, end + 1) when displayText is built, so end is inclusive. But adjustVisibleRange and the cursor-advance loop measure getVisibleText(start, end), which leaves out the last visible character. As a result the width check passes while the real shown string is one glyph too wide. Also, the branch that appends or replaces a character never re-adjusts the range. In the delete path, adjustVisibleRange runs only after displayText and the caret X are computed, so they use a stale start and end. I'll measure with end + 1 everywhere, call adjustVisibleRange after a character is typed, and move the delete-path call before displayText is set.

A test should use a box about 30 wide and type alternating 9 and 6 keys. After each key it should assert that displayText measures narrower than the box minus its padding, and that it ends with the newest text.